The activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` in the DPF requirements screen. These casts are redundant now and only add noise and lint warnings. Clean them up across the app's activities while keeping each screen's behaviour exactly as it is.

In `RequisitosParaConstitucionDpf.onCreate`, `tvRequisitosDPF` and `txtHeader` are assigned through explicit `(TextView)` casts on `findViewById`. The casts are probably a leftover from when `findViewById` returned a plain `View`. If the generic `<T extends View> T findViewById(int)` is available, the return type is inferred from the target field and the cast adds nothing. I'll check the compile SDK and the base class, `MenuPrincipalActivity`, to confirm the generic signature before dropping the casts.

Removing the cast does not change runtime behaviour. If a view id ever points at the wrong widget type, the ClassCastException still happens at the assignment, now through the inferred generic cast. Statement order stays the same, so the header text and the `CargarElementos()` call behave as before.

The same cleanup belongs in the sibling activities: `TerminosYCondicionesDpf`, `ConfirmacionDpf`, `BandejaDpf`, `BandejaDpfn` and `Confirmacion`. This includes local declarations such as `TextView txtTituloDetalle`. Existing comments about when views must be looked up stay untouched. There is no new logic to test; a clean build and lint run, plus opening each screen once, is enough.